Local push notices never show up fresh. loadLocalPush only ever reads from the cache and never fetches from the server. When the response has no "page" wrapper, its notices are dropped and the list stays empty. Users should get current local push warnings whatever shape the response takes.

Right now loadLocalPush passes true as the isCache argument to doLoading. The comment beside that call says only that it always loads with isCache true. That does not say whether the server is ever asked for the current notices. I'll pass false so the request goes out to the network. I still need to look at how doLoading treats false, for example whether it falls back to the cache when the network fails. The parsing has a second problem. It replaces the root object with optJSONObject("page"), which gives null when there is no "page" key, so items stays null.

I'll use the "page" object when that key exists and otherwise keep the root object, then read content from whichever one I end up with. I'm choosing this over parsing the root object every time because responses that do have a page wrapper need to keep working. If "page" exists but isn't an object, optJSONObject still returns null, and the null check that follows stays as it is. A test should cover both response shapes, check that content maps to items in each, and confirm the request is not served from the cache.